When ACL propagation fails in the tree-processing worker, the failure branch logs an error and sets the error state, but then execution falls through. The thread is marked FINISHED with the "permissions assigned" message, and a missing job state crashes the error handling itself. A failed run should stay reported as an error, with no success message, even when no job state came back.

At present, when success(jobState) is false, the worker logs the failure, calls setThreadInfoErrorState, points the workspace at jobState.getLastID() and shows a warning. It then carries on into the SubtreeVerifier assertion and sets the thread state to FINISHED with TI_AssignPermissionsDone. That overwrites the error state the user should see, and the existing comment even admits a failure is "reported as finished". The log line "Erroneous job state: " + jobState suggests jobState can be null. In that case getStrMsg(), lastObjectName(jobState) and getLastID() would throw, and control would probably jump to the catch block and never reach the error state or the warning.

I'll return right after showWarning, so the FINISHED transition and the subtree assertion only run on success, and I'll reword the comment to match. I'll guard every jobState dereference with a null check but still log, set the error state and show the warning in both cases. A test should cover a failed state and a null state: the thread ends in the error state, showWarning is called, and the state never becomes FINISHED.